The show-detail UI composables take their callback parameters as EventFunction1 from app.ui.lambda, not as ordinary Kotlin function types. That makes these signatures awkward to call and read. We want the show-detail screen code to use plain function types throughout, so callers can pass lambdas directly.

Right now ShowContentLambda declares onDetailsAction, sendDetailsActionSeason, sendDetailsActionTab and sendDetailsActionSubscribe as EventFunction1 of various types. ShowTabsLambda, TabPageContent and PlayTrailerAction do the same, and each imports app.ui.lambda.EventFunction1 only for that. I will change each parameter to the matching function type, such as (Season) -> Unit or (Action) -> Unit, and drop the import. The other parameters stay as they are, including the existing () -> Unit ones like onRetry and onPlayTrailer. The whole show-detail package should move together so it stays consistent. Whether callers need edits depends on how EventFunction1 is defined, and I still need to look at that and at every call site.

ShowContentLambda passes its arguments to ProfileUtils.ShowDetailContent by position. Its comment warns that the Booleans and the two Any-typed callbacks can be swapped and still compile. I will update that comment to name (Any) -> Unit. The risk stays the same after the type change, so positional order still needs care. A test should check that each callback reaches the right handler, especially that onDetailsAction and sendDetailsActionSubscribe are not crossed. It should also check that PlayTrailerAction sends its action only when the returned lambda is invoked, not when it is built.